The logging helper has a one-letter name and one-letter methods, so calls like `L.e(...)` say nothing about what they do. This makes fragments and activities hard to read and search. Logging calls should read clearly at each call site, across the whole app.

In ItemRanklist, as in many screens, `L.e` logs the request URL before the call and then logs the raw response (with a "___" suffix) inside `dataNotify`. `dataNotify` stores `responseContent` just before that log and then sends message 4105. Nothing in the behaviour is wrong. The problem is the name: `L.e` hides both the class and the level, and grepping for "L." finds noise. I am renaming it to `AppLogger.error`, which keeps the same two-argument tag/message shape and the same error level. That makes it a mechanical replacement at every call site rather than a change in behaviour. I could lower these debug-style traces to a lower level, but that belongs in a separate change. Keeping `error` means the log output stays the same.

The utils class itself has to be renamed too, and any other methods it has probably need descriptive names. Every importer must switch over, including the list fragments, the password, name and card activities, and the blog list. A build is the main check: any leftover `L` import will fail to compile. A small test could also confirm that `AppLogger.error` writes the given tag and message at error level.